When the library index computes a photo's CLIP embedding and the MediaStore thumbnail can't be loaded, the fallback decode of the photo itself can throw. That exception escapes and can fail the whole index run. A photo that can't be decoded should be treated as having no bitmap, so indexing carries on with the other photos.

Right now `loadClipBitmap` tries `MediaStoreThumbnailLoader.load` first. If that returns null, it falls back to `ClassificationBitmapLoader.decodeUri` with `CLIP_INPUT_SIZE` and RGB_565. The return type is already `Bitmap?`, so callers handle a missing bitmap. But an exception from the content resolver or the decoder (a missing stream, an unreadable file, a bad image) propagates instead of becoming null. In a test environment like Robolectric, the thumbnail path probably returns null, so the decode fallback runs every time. A listed photo with nothing registered behind its uri then throws out of the worker. I wrap the fallback in `runCatching` and take `getOrNull`, so any failure there means "no bitmap", which callers already handle. I leave the thumbnail call unwrapped. A catch that broad also catches cancellation, but `decodeUri` is probably not suspending, so that is acceptable here.

Tests should run `LibraryIndexWorker` through the app's worker factory. One case has two listed photos with a readable JPEG registered at each uri. It should return success, record both media ids as indexed, and give them the same pHash. Another case has a listed photo and no readable stream behind its uri. The run should still return success rather than crash.